When a teacher has more than one upcoming session, the Home tab gets two things wrong. The "next session" card should show the soonest upcoming session, not simply the first one the teacher created. A session the teacher creates in the app should open with its start control available, so the teacher can begin it. Also, after a reload, a student's Home row should still show her reservation status and the seats taken. Today a teacher who already has a far-future session cannot rely on Home to show what comes next or to let her start the session she just made.

The existing Home test covers only the simplest case. A teacher with no sessions creates one through ib_add_session, confirms the dialog, and the schedule list shows one row. Because only one session exists, the test cannot tell whether tv_next_title picks the soonest session or just the first one. It also never opens the session, so nothing checks that start_session is visible for a session made in the app. The ordering and start-visibility bugs likely sit in the home fragment and the session detail screen. I still need to look at how they pick the next session and how they decide whether the start control shows.

To drive the test I seed the backend through ReservationApi.of(backend).addSession. I give the teacher's pk_i_id a session titled "Later circle" dated 2030-03-01, before Home loads. That session already exists and is far in the future. So when the teacher then creates one in the app, "first made" and "soonest" point to different sessions. The schedule should then reach two rows, and tv_next_title must not read "Later circle". I assert "not equal" rather than an exact title, because the title of the created session depends on form input I'd rather not duplicate.

Next I wait until the RecyclerView has two children and click ll_root on the child at index 0. That is probably the created, sooner session, if the list is ordered by date. I wait for a started activity and assert that start_session is VISIBLE on it. A related check is that a student's Home row keeps "Status: Pending" and "1/5" after a reload. That belongs in the reservations test.